In the stacking game, the two game-mode identifiers (30 and 33) are stored in fields called `lives` and `score`. The field comment has to explain that they are not counters. The class also has real lives and score counters (`numLives`, `score2`), so anyone reading `mode == lives` or `mode == score` is likely to misread the mode checks. The other game screens are moving to shared names for these two modes. This scene should follow, so that both the mode comparisons and the comments say plainly which mode is meant.

Right now the scene keeps two bytes, `lives` (written as 3 + 27) and `score` (4 + 29). These are really the two mode identifiers, 30 and 33. The constructor compares `stackMode` against `lives`, although both branches set `numLives` to 3 anyway. The header drawing checks `mode == lives` to show face-up cards out of "16". The end-of-round logic in state 9 branches on `lives` versus `score`. The only reason the names work is the comment warning the reader that they are not counters. That is fragile, because `numLives` and `score2` sit in the same class and a future edit could easily mix them up.

I'm going to rename the fields to `modeTimed` and `modeEndless` and give them the literal values 30 and 33, written directly instead of as sums. CardGame and CipherScreen are getting the same two names in this change, and MazeScene already compares against modeTimed, so every scene reads the same way. 30 is the mode that ends on a win with result 1. 33 is the one that keeps adding rounds and raising the level up to the cap of 5, which is why "endless" fits it. I'll also rewrite the nearby comments that say "lives mode" and "score mode" so they match the new names. The field comment can shrink: it still needs to say that a mode matching neither value never sets a result and never leaves state 9. It no longer needs the "not counters" disclaimer.

This is a pure rename. The values stay 30 and 33, and every comparison keeps its shape, so behaviour shouldn't change. The fields are private, so nothing outside this class can refer to them. I should search the class for any leftover use of `lives` or `score` as mode identifiers, and be careful not to touch `numLives` or `score2`. A test should check that mode 30 still shows the "16" face-up counter and ends with result 1 on a win, and that mode 33 still advances the level with a cap of 5.